On the city selection page, long-pressing a saved city turns on edit mode and hides the add button. The rows themselves do not change: they keep the normal saved-city rows and behaviour. Edit mode should show the saved cities in their marked edit rows, with their own long-press handling. Leaving edit mode should bring back the normal rows. The page's tests should check that the row type follows the mode in both directions.

Today the fragment builds a local ItemAdapter for saved cities inside its setup and registers it on the MultiTypeAdapter for Location2. setEditMode only flips the editMode flag and calls notifyDataSetChanged, so the list is redrawn with the same delegate. Edit mode therefore changes the buttons but never the saved-city rows. The delegate is also only a local, so a test has nothing on the fragment to compare the active row type against.

I'll make the saved-row delegate a field, and add a second field holding an ItemListAdapter for the edit rows, with its own long-press handler. setEditMode then re-registers Location2 against whichever delegate fits the mode before notifying. Swapping the registration is the smallest way to get there. It reuses the register call the setup already makes, and it avoids putting mode checks inside a single adapter's binding code. I'll assume register on an already-registered class replaces its entry rather than adding another, but I still need to check that. The click listeners should be set once in setup and kept on both fields, so switching back restores the exact same configured instance.

In the test, the saved delegate is fetched with getType(1). That depends on registration order, and it stops meaning anything once entries are swapped. I'll add a helper that looks the delegate up through firstIndexOf(Location2.class). The test should check two things with assertSame. After a long-press the Location2 delegate should be fragment.editRows, and after tapping done it should again be the original saved adapter.